Calling `complexity()` or `isValid()` on any expression node throws an UnsupportedOperationException. The simplifier and other callers need both to work. They use a size measure to compare candidate forms of a term, and a check that flags terms containing infinite or undefined numbers. Every node kind should be supported: parentheses, subterms with prefix and exponent, function calls, parameter functions, matrices, relations and operators. Neither method should change the tree.

Today both `complexity()` and `isValid()` in MathNode just throw. The toolkit around them is being filled in now, including tidying output, the simplifier predicates and tree traversal, so these two placeholders would break any caller that ranks or checks terms. Both are structural folds over a node's direct children. I'll write one private helper that lists the children per node kind. ParenthesisNode gives its inner node. SubtermNode gives its prefix and exponent only when `hasPrefix()` and `hasExponent()` say they exist, plus its base. FunctionCall gives its argument. ParameterFunctionNode gives its argument and its parameters. MatrixNode gives every cell of every row. RelationNode gives left and right, and OperatorNode gives its operands. Anything else has no children.

I'm choosing a child list in the base class over overriding each method in every subclass. That keeps both methods in one place, and the next fold can reuse the list. The catch is that instanceof order matters if any of these types extend each other, so I'll check that in the class hierarchy before settling the order.

`complexity()` sums the children and floors the result at 1.0. A leaf counts as one, and so does an empty matrix or an operator with no operands. `isValid()` returns false for a NumberNode whose value `MathUtils.isInfiniteValue` rejects, and otherwise needs every child to be valid. Tests should check that a leaf counts 1, that a sum of three leaves counts 3, that prefix and exponent are counted only when present, and that an infinite number nested deep inside a matrix or function argument makes the whole term invalid.